The GIF adapter calls Android view and RecyclerView APIs with bare integer literals. It passes 0 and 8 to setVisibility and checks the adapter position against -1. A comment is needed just to explain what -1 means. Readers have to know the framework's internal values to follow the loading-indicator and click logic. These spots should use the framework's named constants so the intent is clear on sight. Behaviour must stay exactly the same.

In the bind path, the loading ImageView `imgv_gif_preview_loading` is shown with `setVisibility(0)`. When the URL is empty, it is hidden with `setVisibility(8)`. In the holder's click listener, `getAdapterPosition()` is compared to `-1`, and a two-line comment explains that this is `RecyclerView.NO_POSITION`. These literals are the values of `View.VISIBLE`, `View.GONE` and `RecyclerView.NO_POSITION`. Swapping in the constants therefore changes no runtime behaviour. It only makes the code say what it means. Once the position check reads `RecyclerView.NO_POSITION`, the comment no longer needs to translate -1. I cut it to the remaining point: clicks without a position are dropped before `getItem` is called. I keep the early return and leave the rest of the listener as it is.

`View` and `RecyclerView` are already used in this file, through `View.OnClickListener` and the `RecyclerView.Adapter` superclass. Probably no new imports are needed, but I'll confirm the compile. The same habit of bare literals appears elsewhere. The load listener hides the same loading view with 8, so it gets `View.GONE`. The language adapter's `ScaleAnimation` uses 1 for relative-to-self pivots, -1 for infinite repeat and 2 for reverse mode, so those get `RELATIVE_TO_SELF`, `INFINITE` and `REVERSE`, with their comments trimmed to match. Because nothing functional changes, existing behaviour tests should pass as they are. A test could still check three things: the loading view is visible after bind, it is gone for an empty URL, and a click with no position never reaches `getItem`.